On the review pager screen, the tab strip and the swipeable pages get out of step. The first page always shows the review type the screen was opened with, and the remaining types follow it. So whenever that type is not first in the server's type list, swiping highlights the wrong tab and tapping a tab opens the wrong page. The highlighted tab should always name the page on screen, in both directions, including right after the type list loads. This matters because users otherwise read reviews filed under a category they did not pick.

Once the type list arrives, the loop over data.TFTList appends one ReviewFragment per entry. It skips the entry that matches the page already in position 0. Page order is therefore the opening type first, then every other type in list order. The tab strip, titleListView, still follows the order of the list itself. Yet onPageSelected passes the page index straight to setSelectIndex, and onItemClickListener passes the tab position straight to setCurrentItem. The two agree only when the opening type sits at index 0 of the list, which explains the mismatch.

I will remember which list index the opening page matched, using the branch where the loop skips an item, with -1 meaning no match. I will also add two small conversions between page and tab. Page 0 maps to that index. A later page p maps to tab p-1 while p-1 is still below the recorded index, and to tab p once past it. The reverse mapping mirrors this. I could reorder the fragments to follow the list, or rebuild the tab titles to follow the pages. Both would disturb the already-loaded first fragment or the title adapter. Translating indexes is local and does neither. After notifyDataSetChanged I will also highlight the first page's tab, but only when the list has more than one entry and a match exists, because nothing else sets that initial selection.

Edge cases: with no match (-1), page 0 has no tab, so I skip setSelectIndex for it, and every other page p maps to tab p-1. If the opening type is last in the list, every later page maps to p-1. A test should load a list with the opening type in the middle, then check both directions: swipe to each page and confirm the highlighted tab, and tap each tab and confirm the page shown. It should also cover the no-match list and a one-entry list.